Across the colleague activity and data classes, Android framework values are written as bare integers, with comments explaining what each number means. Examples are visibility 8 and 0, IME action 4, gravity 17 and toast duration 0. This is hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In SearchEditorActionListener, onEditorAction compares actionId against the literal 4 and relies on a comment to say that 4 is the send action. The send path hides historyContainer and historyList by passing 8 to setVisibility. Both numbers are framework constants, EditorInfo.IME_ACTION_SEND and View.GONE. The code only reads correctly if you trust the comment. I'll replace them with the named constants and import EditorInfo and View. The comment then only needs to say that actions other than send fall through to the default handling. The blank-input check, the consumed-action behaviour and the call sequence stay exactly as they are.

I'm not introducing local constants or a helper, because the framework already names these values. The same literals appear across sibling classes, so those get the same treatment. That includes HotWordClickListener, ClearHistoryListener, SearchFragment, ActivityVG, CollectListFragment, ImageHideRunnable and ToggleRunnable. Toast durations and gravity values change as well, and I'll add imports where they are missing. Some literals may not be worth touching, such as resource IDs and colour ints, or comparisons like getVisibility() == 8, and they still need a look. Since the values are identical, a test should simply confirm that the send action still triggers the search and hides the history views, and that other action IDs return false.